With a chat's task card and the task detail screen both in use, they fight over the single runner for the task-detail request. Whichever registered last handles both, so one side gets data parsed the wrong way. Each should get its own detail result, in either order.

Today TaskUIDelegate registers GetTaskExRunner for TaskURL.Task_Detail in its constructor, and TaskDetailActivity registers its own GetRunner for the same code in setup. The manager keeps one runner per code, probably last-wins. So building a chat with a task card after the detail screen exists, or opening the detail screen from the card, silently replaces the other side's runner. Later requests from the card or from pull-to-refresh then go through the wrong parser. A separate event code for each side looks tempting, but the code is the request URL, and the card's apply handlers are keyed on it. So I keep the code and have each side register its runner right before it pushes: in requestGetDetail for the card and in onPullDownToRefresh for the screen. Both registrations leave setup.

One edge case needs a look. The card uses pushEventCheckRunning, so if a request for the same code is already running when the other side re-registers, the result may be handled by whichever runner is in place at that point. A Robolectric test should open a chat with a task card, tap through to TaskDetailActivity and refresh it, then go back and request the card's detail. It should check that each side receives its own runner's result. That is probably why nextController becomes public.